When a struct or list field of a variable is empty, the variable view shows the link text from `UIText.NIL`. After the variable changes elsewhere it shows the literal word "null", and struct panels show "null" too. Users see a technical placeholder instead of a clear German label, and the same empty field can read differently depending on how it was reached. Empty fields should consistently read "leer", filled ones "Details", and the link should still open a new value to edit.

In `VariableBuilder`, a non-data field gets an `LNHyperlink` whose first text is `UIText.NIL` for a null value and "Details" otherwise. The value listener that keeps the link in step then switches it to `Text.valueOf("null")` when the field is null. So one empty field can read two ways: one from the `UIText.NIL` constant, the other the literal "null" after any change. `StructPanel.valueLabel` also returns `Text.valueOf("null")`. None of these is a word a German user should see for "nothing here yet".

I'll use `UIText.DE("leer")` in all three places: the initial link text, the listener, and `StructPanel.valueLabel`. Then the variable view and nested struct dialogs agree. I prefer this over adjusting only the listener to match `UIText.NIL`. That would leave "null" in struct panels, and I'd rather not change the shared NIL constant for every other user of it. The comment in `valueLabel` needs updating as well.

The test should build a customer struct whose only field is an order struct. It starts with a fresh instance, so the order is null, and checks that the link reads "leer". Opening it should show a dialog for a new order whose own struct and list fields (address and positions) both show "leer", which covers `StructPanel` through nesting. After pressing OK the link should read "Details". Setting the variable back to an empty customer should flip it to "leer" through the listener, which is exactly the path that used to produce "null".